Audio uploads to OSS use an endpoint address that is hard-coded into every uploader. Some places use https and others plain http. The endpoint should come from the app's one configured host, so that changing servers or environments means editing a single place instead of hunting down string literals.

Right now this uploader builds its OSSClient with a literal Beijing OSS endpoint over https. Sibling uploaders and the RecordSuggestion and Exam activities each repeat the same address, some with http and some with https. Because the address is copied everywhere, a move to another endpoint or a test environment has to find every copy, and the mixed schemes suggest copies already drift. NetUtils already has a singleton with h5Url, which builds URLs against the configured host. Passing it an empty path gives the base address, so I use NetUtils.getInstance().h5Url("") instead of adding a new constant, and I add the NetUtils import here.

The Exam activities rebuild the public audio URL from the object key in the same way, so those must change too. Otherwise the stored URL would point somewhere other than where the upload went. I still need to check whether h5Url("") returns a trailing slash or a path that OSSClient accepts as an endpoint. A test should pin the endpoint that the client gets, and should check that the rebuilt audio URL matches the uploaded key. The millisecond key collision noted in the comments is untouched.